When two cached views each cover the query's single subgoal on their own, for example the 1975 and 1974 person views, MiniCon reports only the first view set and silently drops the second. Every view that fully answers the query should yield its own cached view set, so that valid rewritings are not lost.

In createConjuctiveQueries, each MCD is added to compoundMCD and its subgoals to coveredSubgoals. Once contains(coveredSubgoals, qSubGoals) holds, the set goes into cqList and both accumulators are reset to new lists. The mcd variable, however, keeps pointing at the MCD that just completed the set. The earlier part of the loop probably treats that value as the previous MCD when deciding whether the next candidate can join the set. The 1974 view covers the same subgoal as the 1975 view, so it is checked against the old one and rejected, even though it should start a fresh set.

The fix is to also set mcd to null whenever a completed set is stored, so the next set begins with no previous MCD. I still need to check that the code reading mcd handles null correctly on that path. I also keep the comment accurate: a set that is still incomplete when the loop ends is still dropped. The test should now expect two view sets, numbered 0 for 1975 and 1 for 1974, in that order.